The auth flow destinations, including email confirmation, still fetch repositories with function-call syntax like `component.enrollmentRepository()`, while `serverTimeRepository` is already read as a property. They also pass the interactor and the view-model factory through an unclear `K6.i_2.f(...)` wrapper. The wanted outcome is consistent property access on the component and plain construction with no opaque indirection, so the screens are readable and match the component's current shape.

In the email confirm destination I get `enrollmentRepository`, `loginRepository` and `passwordRecoveryRepository` by calling component functions, but `serverTimeRepository` is read as a property. The component probably now exposes all repositories as properties, so I read them that way too. The interactor and the `EmailConfirmViewModelFactory` are each passed through `K6.i_2.f(...)`. Its purpose is unclear. The declared types (`EmailConfirmInteractor`, the factory used by `ViewModelProvider`) suggest it only returns its argument, so I construct `EmailConfirmInteractorImpl` and the factory directly. I still need to check that the helper has no side effect before I drop it. Adding another wrapper would keep the confusion.

The same cleanup applies to the password create, phone enter and email enter destinations, and the repository access changes in the select account and phone confirm composables. Phone enter also renames its controller parameters, and phone confirm renames a route field. Those renames follow other signatures and need a compile check. Behaviour should not change: the "EmailConfirm" key still returns the stored view model after the first call, and a null analytics logger still gives a null mapper. A test should check that the view model resolves with and without an analytics logger.